The survey DAO's method names no longer say what the methods do, and that misleads anyone reading or calling it. The cascade steps are called photos, assignments, plans and answers, but each one actually deletes remediations, risk details, risks or assignments. The "notes and links" cleanup only clears uploaded photo names and keeps every row. The "by site" id lookup really returns surveys with local changes that are assigned to a given engineer. Please rename these so the names match their behaviour, and leave what each call does, and the order the steps run in, unchanged.

The abstract SurveyDao declares a delete cascade, deleteWithAllData, which calls deleteSurveyPhotos, deleteSurveyAssignments, deleteSurveyPlans, deleteSurveyAnswers and then deleteSurvey. In SurveyDao2 the overrides run different statements than their names say. deleteSurveyPhotos acquires deleteSurveyRiskDetailRemediationsStatement. deleteSurveyAssignments acquires deleteSurveyRiskDetailsStatement. deleteSurveyPlans acquires deleteSurveyRisksStatement. deleteSurveyAnswers acquires deleteSurveyAssignmentsStatement. The doc comments on those overrides already describe the real targets, so only the identifiers are wrong. The same is true of deleteNotesAndLinks. Its two steps, deleteNotes and deleteLinks, acquire clearSurveyRiskPhotosBeforeStatement and clearSurveyRiskDetailPhotosStatement, and the comments say the rows themselves are kept.

getIdsBySite takes a parameter called siteApiId. Its SQL, though, filters on S.assignedToLocally = ? and returns only surveys where the survey, a risk or a risk detail has updatedLocally set. SurveyListActivity passes user.getId(), and the tests pass 1 as a user, so an engineer id is what callers already send. In the abstract class, the gin and siteId parameters on watchDetail, getIdsBySite and watchSummaries have the same mismatch.

I am treating this purely as a renaming. The other option would be to keep the names and move SQL between methods to fit them. That would change what deleteWithAllData does. The current order, remediations, then details, then risks, then assignments, then the survey, is what the comments say keeps child rows from outliving their parents. So I give each override the name of the statement it already runs: deleteSurveyRemediations, deleteSurveyRiskDetails, deleteSurveyRisks and deleteSurveyAssignments. In the base class, deleteWithAllData then calls them in that same sequence. The runtime order stays exactly as it is now, just spelled honestly. The cleanup becomes clearUploadedPhotoNames, built from clearRiskPhotoNames and clearDetailPhotoNames. The query becomes getChangedIdsByEngineer(int engineerId), because the name should carry both the engineer filter and the changed-only filter.

One trap: deleteSurveyAssignments already exists as a name, but today it is attached to the risk-detail delete. After the rename it has to belong to the method that runs deleteSurveyAssignmentsStatement. I need to move the @Override names in SurveyDao2 and the abstract declarations in SurveyDao together, so that no override quietly lands on the wrong abstract method. If the sets matched but the bodies were attached to the wrong names, the compiler would not catch it. That is why I check each body's statement against its new name. The clearUploadedPhotoNames override still wraps the superclass call in its own transaction, so both clear steps still commit or roll back together.

Callers need updating too. SurveySync calls the photo-name cleanup when saveAsCopy is set. SurveyListActivity's background task and the RoomLayerTest and SurveyScreensTest assertions call getIdsBySite. Renaming parameters to engineerId on watchDetail and watchSummaries affects no call sites. Any other users of these methods in the project still need a search before I am done.

For tests, the existing assertions are the right ones to keep. A survey with a locally updated door, assigned to engineer 1, should come back as a single id from getChangedIdsByEngineer(1). A newly added survey in the screens test should behave the same way. A useful addition would pin the cascade: after deleteWithAllData, no remediation, risk detail, risk, assignment or survey rows remain for that id. Another would check that clearUploadedPhotoNames empties the photo names while the risk and detail rows still exist.